If I add a card and open the settings before the server has replied, the app breaks when the reply arrives, because the card screen is no longer shown. The reply should still be saved, and the card should appear when I return to the card screen.

Today the handler in AccessCardPackageFragment hides binding.searchProgressBar and then builds a dialog with requireActivity() as soon as a reply arrives. When the user has gone to the settings, the fragment's view is gone, so binding is probably null, and the dialog code would throw. The card-list setup later in the fragment also uses binding without checking it. So handleMessage should return early when getContext() is null and touch the progress bar only when binding is set, and the list setup should stop when binding is null. The stored card data is written before that point, so the reply still reaches the prefs. Each request thread should also call conn.disconnect() once it has read the response.

The test clicks the fab, enters "Home" while holding the server's lock, and opens the settings before the reply can get through. It then waits until the prefs contain "JsonCardNos", presses back, and checks that the first row starts with "Home". I need to turn the waiting loop in CardScreen into a general await that takes a condition, because there is no progress bar to watch while the settings screen is up.